Several custom views convert dp to pixels themselves, each calling TypedValue.applyDimension on the display metrics. CustomLabel's stroke width is one of these. The conversions should all go through the project's shared density helper, so dp-to-pixel sizing is defined and behaves the same way in one place.

Right now CustomLabel.setStrokeWidth takes a width in dp and converts it inline with TypedValue.applyDimension against getResources().getDisplayMetrics(). It casts the result to int, stores it in strokeWidth, then applies it with background.setStroke and invalidates. CommonTitleBar repeats the same conversion in a private dp() helper. So there is no single place that defines how we round, and the copies can drift apart. I'll replace the inline call with DensityUtils.dip2px(getContext(), widthDp) and drop the TypedValue import, since nothing else in this class appears to use it.

The same sweep applies to CommonTitleBar, which loses its dp() helper, and to screen width lookups, which move to DensityUtils.getScreenW. One thing still needs a look: DensityUtils.dip2px may round, for example by adding 0.5, instead of truncating the way the cast does. That could change odd fractional stroke widths by one pixel. A test should pin down that a 0 dp width still gives no stroke, and that a typical 1 dp width produces the pixel value dip2px returns at a known density.